The area-switch screen misbehaves when a city or district has no data. If a city has no districts, the district spinner is empty. If a district has no hot areas, the hot-area spinner is empty or can crash when it reads the first item. Picking the "该分类无内容" (no content) district leaves the hot-area spinner showing stale entries. The hot-area ID is also looked up with the district-name query, so it comes out wrong. Empty categories should show the "该分类无内容" placeholder consistently, the hot-area ID should be correct, and the database handle should not leak when the screen closes.

Right now the district spinner listener handles the placeholder district "该分类无内容" by appending that string to whatever `hotAreas` already holds. It never rebuilds the adapter, so the hot-area spinner keeps showing the previous district's entries with the placeholder tacked on. The normal branch has a separate bug. Both it and the initial setup fill `hotAreaId` by calling `CityHotareaDao.queryDistrictIdByDistrictName` with a hot-area name, which is the wrong lookup. I'll switch both calls to `queryHotAreaIdByHotAreaName`. That method probably exists in the DAO already, but I need to confirm its signature.

For the placeholder branch I'll build a fresh `hotAreas` list holding only the placeholder. Then I'll create a new `ArrayAdapter` with the same `simple_spinner_item` layout and `alertdialog_sel_item` dropdown the rest of the screen uses, attach it to `hotAreaSp`, and set `hotArea` to that entry. I'm choosing not to clear and mutate the existing list: a new list plus a new adapter matches how the normal branch presumably repopulates, and it avoids depending on `notifyDataSetChanged`. I'll leave `hotAreaId` alone here because the placeholder has no database row.

The initial setup has the same empty-data hole. When `districts` comes back null or empty, the district adapter is empty, and the district-selection code has nothing valid to read. I'll substitute a one-item placeholder list before the adapter is built. The hot-area condition currently fires only when `hotArea` equals the placeholder. I'll widen it to also cover a null or empty `hotAreas`, creating the list when it's null. Without that, `hotAreas.get(0)` in the else branch throws on an empty result. One edge case: when the list is empty because of missing data rather than an earlier placeholder choice, the code after it still takes the `setSelection(0)` path and queries an ID for the placeholder name. That returns nothing useful, but it doesn't crash. I should check what the DAO returns for an unknown name.

Finally, `db` is opened for the activity and never closed, so I'll override `onDestroy` to close it if it isn't null before calling super. A test should check four things. A city with no districts shows the placeholder in both spinners. Selecting the placeholder district replaces the hot-area list rather than appending to it. Selecting a real district sets `hotAreaId` to the hot area's own ID. Leaving the screen closes the database.